The codebase carries its own one-argument and multi-argument function interfaces alongside Kotlin's standard function types. Lambdas and callbacks cross between the two, which forces casts and makes values that the runtime treats as Kotlin functions fail to match. Everything should use the standard Kotlin function types consistently.

NodeFactoryElement2 holds a `source` typed as our UnaryFunction. The constructor takes one, and `equals` compares sources by reference identity. The class comment ties hashCode to that identity. Other classes that build these elements are being moved onto kotlin.jvm.functions.Function1, including TextInputFunction, ReceivedMessageReportQuery, StateVisitor and ArgumentDispatcher. Once that happens, a Function1 can no longer be passed here without a cast, and the project probably drops UnaryFunction altogether. So I retype the field, the constructor parameter and the local in `equals` to Function1, and import it.

Identity equality stays as it is. Only the declared type changes, so two elements are still equal exactly when they share the same source object. Every caller that constructs NodeFactoryElement2 or reads `.source` expecting UnaryFunction still needs a look, as do the BinaryFunction-to-Function2 and Function3 counterparts in other files. A test should check that two elements built from one Function1 instance are equal with equal hash codes, and that elements built from distinct instances are not equal.